Grade codes such as 21 for B are written as bare numbers in several places, including the bad-result check in the case report head adapter. They should use the shared named grade values, so the meaning is clear and the places cannot drift apart.

In the case report head adapter, a result counts as bad when the score is below 80 and the grade is above 21. The comment shows 21 as the boundary, so B- (22) and anything lower counts as bad when the score is low. The same numeric grade codes also appear in switch statements in the exam adapter and in AppHelper. I am moving all of them onto the shared named grade values, and I need to add the import for that class here.

I compare against the B grade name rather than adding a separate threshold name. That keeps the condition readable as "worse than B" and keeps it tied to the same codes the other places switch on. The comparison stays strict: grade 21 with score 79 is still good, and grade 22 with score 79 is bad. A test should pin these boundaries, along with score 80 at grade 22 staying good.